The end-of-run test checks the screen state, the toast and the saved diamond counts after the runner dies, but it never checks that the bomb sound plays. With sound turned on, a death should play the bomb sound exactly once, and the test should fail if it doesn't.

Today the test seeds the preferences and then calls play(), which launches to the menu and taps PLAY. Sound effects are probably off by default, so no bomb sound can be expected yet. Before PLAY, I need to launch to the menu and tap the toggle at (0.87, 0.8) to turn sound on. That means play() in GameTest must only launch when no activity exists yet. If it relaunches, it would throw away the toggled state. I'm making the same adjustment in PlayTest so the jump sound can be checked there too.

To count sounds, I want the media-player create listener kept in GameTest rather than in each test. Then a played(resId) helper can count the players created for a given resource, and SoundTest can use it as well. The assertion should sit after the ten frames that follow the blast. played(R.drawable.bombsound) should equal exactly 1, which pins that the sound fires once on death and not on every frame while manBlast is set.